The activities still wrap each `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(ImageView)` or `(ExtendedViewPager)`. With the current Android SDK those casts are redundant. The IDE and lint flag them on every screen, and the warnings bury the ones that matter. In the photo viewer, the view setup appears twice and carries the same noise both times.

I want these redundant casts gone from the photo viewer and the other activities that look up views the same way. The screens must behave exactly as they do now, so that the warning list stays useful and the setup code is easier to read.

In `TfsPhotoViewerActivity` the view lookups happen in two places. One is `initializeViews`. The other is a second method that calls `setContentView(R.layout.tfs_photo_viewer)` and repeats the same setup. Both cast the result of `findViewById` for `toolbar`, `currentPhotoCount`, `totalCount`, `photoViewer` and `backBtn`. `findViewById` is probably the generic form that infers its return type from the assignment target, given the compile SDK this project most likely uses. That would make every one of those casts a no-op that tooling reports as redundant. The same pattern appears in `MonographDataActivity`, `MonographListActivity`, `FilterActivity`, `MFGLabelerActivity`, `ProductResearchSubCategoriesActivity` and more. That includes lookups through `toolbar.findViewById`, which I expect to be generic as well.

The fix is to drop the casts where the result is assigned straight to a typed field, and change nothing else. I am not converting to view binding or restructuring the duplicated setup in the photo viewer. That would be a real behavioural refactor, and it does not belong in a cleanup whose point is zero functional change. Casts that are not on `findViewById` stay as they are. An example is `(NavigationDrawerFragment)` on `findFragmentById`, because that call is not generic.

Edge cases are few but real. Inference only works because each result lands in a field whose declared type is the specific view class. If a lookup is chained directly into a method call, the cast is still required and removing it would break compilation. I need to check each site rather than strip casts blindly. At runtime a checked cast still happens at the assignment. A layout whose element type does not match the field would still throw `ClassCastException`, exactly as before. The imports for `TextView`, `ImageView` and `Toolbar` probably remain in use through the field declarations, so I should only remove any that the compiler reports as unused.

For verification, the project must compile cleanly and the redundant-cast warnings for these files should disappear. A UI test on the photo viewer should confirm a few things are unchanged. The total and current counts still display. The pager still takes its images from `TfsDetailActivity.imagesUrls`. A long press on the back button still reaches its handler while a tap finishes the screen.